The colour helper on ColorValue2 that gives back a colour at a chosen alpha is reached under two names. Most screens, including the word lookup chips, definition lines and sheet handle bar, call withAlpha, while the update screen calls copyAlpha for the same kind of tint. Two names for one operation make the code harder to read and search, and invite the two versions to drift apart. Every call site across the app should use one clearly named helper, and every tint should look exactly as it does today.

In WordLookupComponents, each translucent colour comes from ColorValue2.withAlpha on a theme colour. The chip background is primary at 0.12f when selected and surfaceVariant at 0.45f when not. The unselected chip content colour is onSurface at 0.85f. The selected definition line background is primary at 0.1f. The sheet handle bar is onSurface from LocalColors at 0.12f. The update screen does the same job through ColorValue2.copyAlpha, for the progress track at 0.35f and for the disabled button colours at 0.5f and 0.8f. Nothing in the calls says why there are two names. Both take a packed long colour and a float and give a long back.

I am settling on copyWithAlpha as the one name. It says that the colour is copied and that only its alpha changes, which is how the code comments describe these tints: "primary at 12% alpha", "onSurface at 50% alpha". Keeping withAlpha would leave the update screen as the only place to edit. But withAlpha can read as though it changes the colour in place, and copyAlpha reads as though it copies an alpha from somewhere. A rename that names the operation plainly is worth touching every call site once. I am not adding a second helper or keeping an alias, because that would bring back the very split I want to remove.

The thing I must check before swapping names is that withAlpha and copyAlpha really do the same thing. If one sets the alpha to the argument and the other multiplies the existing alpha by it, the two agree only for fully opaque input. Theme colours such as onSurface, surfaceVariant or highlight may already carry alpha in some palettes. Then merging the helpers would quietly change how those tints look. The fixed colours in the lesson header and the game board are given as 0xFF-prefixed longs, so they are probably opaque either way. I need to read both bodies and make copyWithAlpha keep whatever behaviour the call sites depend on.

Apart from this file, every caller has to move in the same step: the lesson header, the game board and countdown card, the reading book counts, the word book preset row, the vocab game surface and the update screen, plus any other callers a project-wide search turns up. After that, the old names should have no remaining uses. Removing them lets the compiler flag any caller I missed, so none can linger on the old names.

A unit test should pin the helper down directly. Given an opaque colour and an alpha such as 0.12f, the result should keep the red, green and blue channels and carry the requested alpha. A second case should use an input that already has partial alpha, so the chosen semantics are fixed and cannot drift again.